In the store list, a row for an item or store without a picture sometimes shows the image of a different item or store. This happens when a scrolled-away row is reused. Rows with no picture should show no image, so users are not misled about what they are looking at.

In StoreListAdapter, both bind paths load a picture only when one exists. For items, showImage runs when path is non-empty. For stores, it runs when store.picture is non-null and non-empty. There is no else branch. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the previous binding left in it. A Picasso request from the earlier binding may also still be pending and land after the new binding. Either way a picture-less row shows someone else's image.

My fix is to add the missing branch in both places. Calling Picasso.get().cancelRequest on the target stops a pending load from overwriting the cell later, and setImageDrawable(null) then clears it. For items the target is holder.nodeIV.iv. For stores it is holder.iv. I cancel before clearing. If I only cleared, a late request could still put the old image back.

A test should bind a holder with a picture and then rebind it with an empty path or a null picture. It should check that the ImageView drawable is null. It should also check that no later load repopulates the view.